ActivityGoalStatus, like several other enums in the view models, exposes its entries through a MutableStepList built by an unclear EmptyComposerValue helper. The imported packages also differ from enum to enum. Callers need getEntries() to return the standard Kotlin enum entries type, so enums behave consistently and interoperate with Kotlin code.

Right now ActivityGoalStatus keeps a private static $ENTRIES built once from values() through EmptyComposerValue.entriesOf. getEntries() hands back that same shared MutableStepList on every call. The helper and list type are imported from util and collections. Other enums pull same-named classes from different packages (enumsupport, runtime, xc, yd, enums), and FeedbackType uses fromArray instead of entriesOf. That inconsistency is the problem. The Kotlin runtime already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this, so I'll switch to those rather than trying to unify the ad-hoc helpers.

The caching behaviour stays the same: $ENTRIES is still built once from values() in declaration order, and getEntries() still returns the same instance each time. The return type changes from MutableStepList to EnumEntries. Callers that relied on MutableStepList-specific methods probably need a look. The sibling enums in dopamine, app, home, profile and behavior, and the two Feedback enums in the viewmodels package, need the identical swap. A test should pin down that getEntries() preserves declaration order and returns the same instance on repeated calls.